Crashlytics log calls across the app pass bare numbers like 5 and 6 as the log priority. Readers have to know that these mean warning and error. The priority should read as a named Android log level, with no change to what gets logged or when.

In MyBarCocktailsAdapter, binding looks up the Cocktail for the row's key in AppDataStore. If that returns null, it calls Crashlytics.log with priority 5, tag "cocktails" and a message built with StringFormatter, then returns before any views are updated. The literal 5 happens to match Android's warning level, but nothing in the code says so. The same pattern appears in other adapters, activities, a dialog and the content loader, where 5 and 6 are used. In IngredientGroupDialog, even a comment has to say "level 5."

I'll switch to the android.util.Log constants: Log.WARN where the code has 5 and Log.ERROR where it has 6. That means importing android.util.Log in each affected file. I could define local constants instead, but the platform already names these values, and Crashlytics priorities follow Log's scale. The values stay numerically the same, so the tags, messages and early returns behave exactly as before. A test only needs to confirm that the null-cocktail path still logs at warning priority and returns early.